Calling removeEntityAttachment on the DocumentAttachments proxy always fails. The proxy has no ApiService of its own, so both the Attachments flag check and the server call run against a null service. The method should check the flag and send the request through a real service, so that attachments can actually be removed.

Today DocumentAttachmentsProxy takes no constructor arguments. removeEntityAttachment calls requireApiFlag with `null as ApiService` and then calls callDefaults on `null as ApiService`. So the cast blows up at the flag check before any request is built, and the method can never succeed. The fix is to give the proxy a `service: ApiService` constructor parameter, the way PersonalDocumentsProxy and BillingAdminProxy already hold one, and to use it for both the flag check and the call. The order stays as it is: flag first, then build the JSON node with "attachmentIdAsString", then callDefaults with hasSideEffects true.

Whatever constructs DocumentAttachmentsProxy now has to pass a service, and those call sites still need a look. A test should check two things against a stub ApiService. With the flag on, one call goes out to "DocumentAttachments"/"removeEntityAttachment" with the id under that exact key. With the flag off, no request is sent.